The battery health query sometimes never answers the JS caller. The service connection holds the callback only through a weak reference, so the callback and result object can be garbage-collected before the service connects. The caller should reliably receive its result.

Right now `BatteryHealthServiceConnection` wraps the executor, the `IJsApiCallback` and the context in `WeakReference`s. The `JSONObject` passed in is not stored in the lines I have. Binding to the service is asynchronous, so between the bind call and `onServiceConnected` nothing may keep the callback strongly reachable. It is often an anonymous object created just for this call. If a GC runs in that window, `mCallbackReference.get()` probably returns null and the result is silently dropped. The JSON object the caller handed over needs the same protection.

I want to keep the weak references and the existing null-check paths as they are. On top of them I'll add temporary strong fields for the JSON object and the callback, and clear both at the end of `onServiceConnected`. Making everything strong would change the leak profile for the executor and context, which I'd rather not touch. One edge case remains: if the service never connects, the holders stay alive for as long as the connection object does. That should be acceptable but is worth a look. A test should force GC after binding and check that the callback still fires.